Several screens and dialogs look up their views through references that don't resolve, such as ViewIds, R.ViewIds and R.id_2. This breaks the build. The back button and other controls should be looked up through the standard generated R.id resource IDs so the code compiles and the click handlers bind again.

In CloudCourseActivity, init() binds the back button through ViewIds.cd_img_fanhui, and the file imports com.tt.education.ViewIds. Other classes have the same problem in different forms. SceneChangesActivity, PracticeOverActivity and the Dialog_* classes use R.ViewIds.*, and MonthlyReportActivity and MyInfoGameRankActivity use R.id_2.*. These names are probably not real members of the generated R class, which is why the lookups fail. I am not adding a ViewIds holder class. Instead I am pointing every lookup at R.id, where the layout IDs are generated, because that keeps the IDs tied to the layout XML.

In this file I replace the ViewIds import with com.tt.education.R. R is already imported a few lines above, so the file ends up importing R twice. Java accepts a repeated single-type import, but I should tidy it later. I also need to search the rest of the project for any remaining ViewIds or id_2 references. Since none of this touches behavior, the real check is that the project compiles and that tapping cd_img_fanhui still calls setResult(-1) and goes back.